The line-vector style provider and its neighbours refer to the shape and GXY painter types by unclear one-letter names (`L`, `com.luciad.view.gxy.I`, `J`). This makes the style-to-painter code hard to read, especially since `I` also names a shape type in the same file. It also keeps these classes out of step with the provider interfaces they implement. They should use the documented `ILcdShape`, `ILcdGXYPainter` and `ILcdGXYPainterProvider` types throughout. Painting behaviour must stay exactly as it is: the same style for each shape kind and the same painter for each style.

Today `LvdbStyleProvider2` implements `com.luciad.internal.lucy.addons.q.c` through two overrides. `b(ILcdDataObject, L)` picks a style by shape kind, returning `lineStyle` for `I`, `com.luciad.shape.f` and `com.luciad.shape.l`. `a(ILcdDataObject, L, a)` turns a style into a painter. For an `f` style it branches on the shape to `buildStrokedLine`, `buildPlainLine` or the icon builder. For a `d` style it goes to `buildAreaLine`, `buildFilledArea` or `buildAreaIcon`. It then calls `editor.setObject(shape)` and returns the editor. Every builder, plus `applyLineStyle` and `applyAreaStyle`, is declared to return `com.luciad.view.gxy.I`. All of them are typed against names that say nothing about what they are.

The need is readability and consistency. The shape parameter is really an `ILcdShape`, and the painter type is really `ILcdGXYPainter`. The sibling classes (`MilitaryPainterProvider`, `StylePainterProvider`, `BaseShape`, `APP6ASymbol`, `MS2525Shape`) move to the same names together. Because `a` and `b` carry `@Override`, their parameter types have to match what `q.c` declares. Probably that interface's signatures use the same types after the rename, but I need to confirm it rather than assume. A covariant return would compile even if the interface kept the old name, but a parameter type mismatch would not.

In this file `com.luciad.view.gxy.I` is already written fully qualified. That is because `com.luciad.shape.I` is imported and used in the `instanceof I` checks. I keep the fully qualified `com.luciad.view.gxy.ILcdGXYPainter` form rather than adding an import. This keeps the edit a plain type substitution and leaves the import block touching only the shape type. The one edge case needing care is that the bare `I` in `aShape instanceof I` and `shape instanceof I` means the shape type. Those references must not be rewritten, or the line/area branching would silently change. The same goes for `H`, `com.luciad.shape.p` and the lowercase `com.luciad.shape.l`. I also need to check that nothing else in the file still uses `L` once its import is replaced.

Type compatibility needs a look too. The builders declare a local `aD painter` and return it, so `aD` must be assignable to `ILcdGXYPainter`. `applyLineStyle` returns the `shapePainter` field, so that field's declared type must fit as well. The local `editor` variables in `a` now have the new type, so `setObject` must be available on `ILcdGXYPainter`. I expect all of this holds, but the compiler will confirm it.

Beyond this file, every implementer and caller of these provider interfaces has to switch together, or overrides stop matching. `StylePainterProvider` now implements `ILcdGXYPainterProvider`, but its logger is still created from `J.class`. With the `J` import gone, that reference needs checking so it still resolves. The openflight painter code is changing its imports as well, and the remaining files in that set need the same sweep.

Behaviour should not change at all, so the test should pin that down. For each shape kind, `b` should return the same style as before. For each `f`/`d` style paired with a line, polygon or point shape, `a` should return a painter of the same kind with the shape set as its object. A clean compile of the whole module is the first check, since a missed override would surface there.